In the community address screens, the four arrays that feed the cascading pickers (phase, building, unit, room) are named str1 through str4. These names say nothing about their contents. Anyone reading or changing the loading callbacks or the picker methods has to trace each array back to its request to learn which level it belongs to. The arrays should have names that state what they hold, in both community message activities, so the two screens read the same way. Nothing else should change: same requests, same toasts, same pickers, same behaviour.

Right now each picker level fills a field array in its success callback. str1 holds phase names for mapQi. str2 holds building names for mapDong. str3 holds unit names, and mapDangYuan maps each one to the unit's numeric id turned into a string. str4 holds room numbers for mapRoom, whose values are {id, name} pairs. The click handler and showNPVDialog, showNPVDialog2, showNPVDialog3 and showNPVDialog4 receive these arrays. showNPVDialog3 and showNPVDialog4 also name their parameters str3 and str4, which hides the fields of the same names. Nothing here is broken. The only problem is readability.

I will name each array after what it holds and keep the romanised level names already used by the maps: qiNames, dongNames, dangYuanNames. The room array becomes roomNos, because it holds room numbers and not names, and mapRoom is keyed by roomNo. I thought about merging the names array and its map into one structure, which the code half-invites, since every loop fills both. That would change how the pickers get their data and goes beyond a naming cleanup, so I leave the maps alone.

The parameters of showNPVDialog3 and showNPVDialog4 take the new names too. They still shadow the fields, as before, so nothing changes inside those methods. I will check that every place the fields are read (the assignments, the loops, the length checks before each picker, the onClick call for Community_qi) uses the new names, so that no str reference is left behind. In this activity the Community_qi branch passes qiNames without a null check, exactly as str1 was passed before. The rename keeps that as it is.

The sibling CommunityMessageActivity uses the same four fields. I rename them there in the same step so the two screens match. That file also has comments naming str1 and str2, one saying str1 stays null until the phase request succeeds and one about str2 being replaced on each tap. Those comments must follow the rename or they will point to names that no longer exist. After that, a search for str1 through str4 in both classes should find nothing.

The edge cases are unchanged. An empty building, unit or room result still creates a zero-length array and shows the toast instead of a picker. Duplicate display names still overwrite earlier map entries, so the later id wins. The unit map still uses the numeric id rather than getTcId. The room callback still writes roomNo into the array and {id, name} into the map. The fields are private, so no other class can reference them, and compiling the project is the main check.

No new unit test is needed for a private rename. A manual run through each picker level on both screens should confirm the same lists, the same toasts on empty results, and that picking a room still fills idRoom and name from the map.